The book-list creation success handler is hard to read. It passes values through chains of throwaway locals: an int, a format string, an Object array and a boxed Integer just to build one toast, and another local just to pass the list name. I want it cleaned up so the intent is obvious, with the same toasts, extras, flags and navigation as today.

In CreateSuccessRunnable, when result.times is neither 0 nor 1, the code copies times into a local, fetches the booklist_create_divide_parts string, and builds a one-element Object array holding a boxed Integer. It then formats and shows the toast. Later it copies parent.listName into str3 before putting it as the BOOK_LIST_NAME extra. None of these locals is reused, so they only hide what happens. I'll inline them. String.format's varargs does the boxing and array building, and the int is passed straight in. The listName goes directly to putExtra.

Behaviour must not change. The times condition stays as is, as do the Serializable cast on BOOK_LIST_ID, the two addFlags calls and startActivity on parent.creater. The sibling callbacks and adapters get the same inlining in the same pass, so the package stays consistent. A test should pin the formatted toast for times of 3 and the plain success toast for 0 and 1. It should also check that the intent carries the same id and name extras.